The texts for a detail view's header are carried under misleading names. The value holding a book's article id is called a podcast description URL, and the book review is called an audio description. This makes the code that fills in the header and opens the linked article easy to misread. The fields should be named for what they actually hold, matching the title and subtitle naming the header helpers use. They must also accept the absent values that book metadata can now have.

Today `detailViewStrings` builds a `DetailStrings` with `title`, `subtitle`, `bookDescription`, `audioDescription` and `podcastDescriptionUrl`. In BOOK mode the last two take `sharedBookMetadata?.bookReviewDescription` and `articleId`. That is a review text and an article id, not an audio description or a URL. Outside BOOK mode it takes the matching audio item's title and artist, the book title, and nulls. I rename the fields to `mainTitle`, `subTitle`, `description`, `review` and `articleId`. That lines up with the `mainTitle`/`subTitle` parameters of `setTitleAuthorStrings`, and `articleId` is what gets passed to an `ArticleOpener.openArticle`. I declare the class right here as a small internal data class next to its builder, with every field a nullable String. `Metadata.authorOrArtist` and `description` are now nullable, and the audio-item path can yield null anyway.

Behaviour stays as it is. Metadata that is not a `SharedBookMetadata` leaves `review` and `articleId` null. Outside BOOK mode the cast to `BookMetadata` still throws for other types. A `trackGuid` matching no audio item leaves `mainTitle` and `description` null. I update the comments to use the new names. Every reader of the old field names elsewhere in the module needs updating, and I still need to check that no other `DetailStrings` declaration remains. A test should check several things. BOOK mode with shared metadata must map the review and article id through. Plain metadata must give nulls for both. Track mode with an unknown guid must give a null `mainTitle` and `description` while `subTitle` is the book title.